The premium sheet opened from the main screen can show leftover placeholder text ("Action", "First", "Second", "Box1" and similar) next to the real plans and prices. Users should see only real labels. The sheet's existing test should also fail whenever any visible text view on the sheet still carries one of these placeholder words.

The premium sheet test currently checks that the price fields tv_price_sub1, tv_price_sub3, tv_price_sub12 and tv_price_premium are not empty. It then moves on to the guest sign-in flow. Nothing checks the rest of the sheet's text, so a layout that still carries design-time placeholder words would pass. I'm extending the test instead of adding assertions per view id. The leftover strings could sit in any TextView, and listing ids would miss new ones. So I walk the whole tree from root using androidx.core's allViews, keep the TextViews, and assert that none shows a string from a fixed set: "Action", "First", "Second", "Third", "Fourth", "Box1", "Box2", "Box3".

The check needs to allow for a few edge cases. It compares the whole text, not a substring, so a real label that happens to contain "First" still passes. It also only counts views where isShown is true. A hidden view, or one inside a gone parent, might still hold a placeholder without the user ever seeing it. The layout itself probably still needs a look to find the views that render these words and either give them real strings or hide them. I'll also update the class doc comment to mention the new check.